The recycler adapter library is used through one-letter names: the class me.evdanor.a.r and its methods a and b. Callers such as this recommendation view can't be read without knowing the meaning. I want descriptive names for the adapter and factory API, with behaviour unchanged.

Right now this view builds a me.evdanor.a.r from response.list. It registers a HorizontalAppItemFactory, created with cardType "normal" and statPosition set to 0, through adapter.a. Then it sets the adapter on view.recyclerView and makes the view visible. The call reads as noise. The same pattern repeats in the other recommendation views, the skin screen, the image pickers, and the list item factories. Those factories override overloaded a methods that mean "accepts", "create holder", "set data" and "configure views". The adapter's a and b are also overloaded: a takes a factory or a list, and b adds a footer.

I am renaming rather than wrapping. A wrapper would leave two names for one thing. The library now lives in a me.evdanor.adapter package with ItemRecyclerAdapter, addItemFactory, setDataList and addFooterItem. Here that means swapping the type name and using addItemFactory, with no change in logic. The early return for a null or empty response stays as it is.

Every caller and every factory subclass must move in the same change, or the build breaks. One thing still needs a look: any reflection or keep rules that refer to the old names. A test should check that the adapter still holds the response list, that it renders through the horizontal factory, and that it keeps statPosition 0.